The upload tab's test only covers the basic path: a picked gallery picture is copied, cropped and uploaded, and the uploaded file can be downloaded. Nothing checks what a paying user actually gets. A premium user who uploads a picture in Ghibli mode should end up on the swap result screen showing the Ghibli picture made from their upload, served from the media host and downloadable. We need a test that pins this end-to-end flow, so that a regression in the premium path is caught rather than only the plain upload.

Today the single test in UploadTabTest starts the screens, sets AppState.isSubscribed, opens MainFragment, walks through picking a gallery picture and the UCropActivity round trip, then waits for AppConstants.uploadedImageUrl to become non-empty and checks that the server can return the bytes. Everything after the upload is untested. For a premium user, the upload should feed into making the Ghibli picture, and the result should be shown on SwapResultFragment through its resultUrl.

I'll pull the picking-and-cropping walk into a private helper that returns the uploaded URL, so both tests share it and the existing test keeps the same assertion. The new test records a "weekly" purchase through FunSolBillingHelper's test hook and waits for PremiumState.isPremium to turn true before uploading. Waiting matters: if the upload starts before premium state settles, the flow would probably take the non-premium path and the test would be checking the wrong thing. After the upload, I wait for the current screen to be a SwapResultFragment with a resultUrl, then assert it starts with ServerSettings.host("media") and that the server returns non-empty bytes for it. That pins both where the picture comes from and that it exists. The URL check stays a prefix check on purpose, so the test does not depend on the exact path.

Because the new test changes global state, reset has to clear it: clear the recorded purchases, set PremiumState.isPremium back to false, and null AppState.resultImageUrl. Otherwise a premium flag or leftover result URL could leak into the plain upload test depending on the order the tests run in.